The news content provider test hard-codes the main category's update timestamp as a bare number, and its class comment begins with a stray "J23:" label. Both make the test harder to read and keep in step with shared fixtures. It should use the shared named value and a plain comment.

In NewsContentProviderTest, the test categoryUrisListLoadedNewsInOrderAndFavouritesListFlaggedData builds the "Main news" category with the literal 1741600800000L as its update time. That number probably also appears in other tests derived from NewsListTestBase. If one copy changes and another does not, the tests drift apart without anyone noticing. The Javadoc on the class also opens with "J23:". What that prefix means is unclear, and it adds nothing for someone reading the test.

I will replace the literal with a named constant, MAIN_NEWS_UPDATED, so the timestamp is defined once and its purpose is obvious. I also need to check that MAIN_NEWS_UPDATED exists in NewsListTestBase, or add it there with the same value, so nothing the test asserts changes. I will trim the comment prefix and keep the rest of the sentence. The test's behaviour should stay exactly the same. Other tests that use the same literal should probably switch to the constant too, which is worth a quick search.